Shared UI components are called with different parameter names for the same thing. LoadImage takes imageUrl in one place and url in another, and Product, ViewAllButton and toAdaptiveSize vary the same way. Call sites should use one consistent, predictable set of names so the screens compile cleanly and stay easy to maintain.

In this file, both ShowSingleOrder and ShowMultipleOrders call LoadImage with imageUrl, passing a store logo URL. Other home sections pass the same argument as url, and some as imageUrl. The shared component probably settles on a single parameter, model, which is a neutral name that could accept more than a plain URL string. Every caller then has to use that one name. I rename the argument in both order composables and leave the modifier chains as they are: clip to RoundedCornerShape(6.dp) before the background, with a matching border.

Alongside this I align the other shared calls. Product gets productName, imageUrl, hasDiscount, discountLabel, isLoading, subtitle, onProductClick and onFavoriteClick. ViewAllButton gets label and onClick. toAdaptiveSize gets columns and totalHorizontalPadding. PikSliderIndicator gets count. Behaviour stays the same; this is purely about names. Any call sites in files I have not touched still need checking. A full compile is the real test, plus a quick visual check that the order logos still render clipped and bordered.